In ReportGeneratorTest, the check that an unknown report is not found compares the response code against a bare 404. The test should state the expected status by its standard name instead of a raw number, so its intent reads clearly and matches the HTTP status vocabulary.

The test unselectedPartsStayOutAMissingModelFailsAnUnknownReportIsNotFound ends by sending a request for "Report.zip?Problemid=0" as user "tester" and asserting that getResponseCode() returns the literal 404. The value is right, but a magic number hides its meaning. A reader has to know that 404 means "not found", which is the whole point of that assertion. HttpURLConnection already provides HTTP_NOT_FOUND. It is the natural choice over a local constant or a comment, because getResponseCode is defined on that class and its constants document exactly these codes.

This means importing java.net.HttpURLConnection in the test and swapping the literal for HttpURLConnection.HTTP_NOT_FOUND. The constant equals 404, so the assertion behaves the same. The test still pins down that an unknown problem id gives a not-found response, and the other two assertions stay as they are. Other numeric status checks in the file may be worth a look for the same treatment.